The app only fills its local cache of H5 page resources when a page is actually requested, so the first visit to a page is still slow or fails when offline. Once the main config has loaded and caching is enabled, the app should fetch the current city's cacheable resources ahead of time.

Today onMainConfigLoaded applies the config and sets mainConfigState to STATE_LOADED, and that is all it does. The web view's shouldInterceptRequest serves files from the storage root's huiyi/myCache/default/cache/ folder, keyed by an MD5 of the URL. Nothing fills that folder in advance. The trigger point is the moment the main config is in place, guarded by cacheEnabled. From there I call ApiService.fetchCacheDate with getCurrentCityCode(), then hand the result to a new CacheDownloader that downloads everything.

Errors only get printStackTrace, so a failed prefetch never blocks startup. CacheDownloader has to write files under exactly the names the web view computes. That is why the web view now hashes the URL with its protocol stripped, so http and https variants land on the same file. clearCache(true) should also wipe myCache. A test should check that a downloaded file resolves to the same path that shouldInterceptRequest looks up, and that nothing is fetched when cacheEnabled is false.